When the save button in the smart-list editor succeeds, the editor closes by calling onDone on whatever background thread ran the save. Closing the editor touches UI state, so that callback should run on the main thread, while the save itself stays off it.

ComposeClick launches a coroutine; the launch probably runs on a background dispatcher, since Dispatchers is imported alongside launch. Inside it, app.failures.attempt runs either SmartDraftAction (kind 0) for a new list or app.core.smartSave with the editor's icon and colour for an existing view. A non-null result then calls onDone directly, on that same worker thread. onDone closes the editor, which is UI work and belongs on the main thread. A failure returns null and leaves the editor open, and that stays as it is.

I want the save to stay where it is and only the completion to move to the main thread, so I wrap the onDone call in withContext(Dispatchers.Main). Launching the whole coroutine on Main would put smartSave on the UI thread, which I don't want. I also update the KDoc to say which work runs on which thread. A test should check that onDone runs on the main dispatcher after a successful save, and that it is never called when attempt returns null.